BoardRepository has a misspelled public method, getInquries, and callers such as InquiryListActivity and the help tests have to repeat the typo. Inside its Retrofit callbacks, a local val named response shadows the callback's Response parameter, so in one branch the name means the parsed body and in the next it means the HTTP response. I want the spelling fixed and the shadowing removed, with no change in behaviour, so the code reads plainly and calls are easy to find.

In several onResponse callbacks the successful branch declares val response = response.body(). Inside that branch, "response" is the nullable parsed body, while the else branch still uses the Retrofit Response for errorBody(). It compiles, but a reader has to track which "response" is meant, and one callback carries a comment whose only purpose is to explain this. Renaming the local to body makes the comment unnecessary. Everything else stays the same: success still posts DataWrapper.success(body?.results), so a null body still yields success(null), and that behaviour stays documented.

Renaming getInquries to getInquiries is the part that reaches outside this object. I rename it outright and add no deprecated alias, because the callers I know of are in this project: InquiryListActivity, and HelpTest in two places. Those have to move to the new name in the same change or the build fails. I probably also want to grep for any other users. While I'm doing naming cleanup, CastRepository's addFavoriteReply and removeFavoriteReply are misnamed, since they toggle favorites and have nothing to do with replies, so I'll rename those too along with their KDoc cross-reference and their callers. In HelpTest I'll also change the one-letter locals b and w to descriptive names.

None of this changes behaviour, so no new test is needed. The existing HelpTest cases that observe getInquiries should still pass unchanged and confirm it. One checks that the sent inquiry comes back with type code "04", the other that the list shows "无详情" for a user with no inquiries.